The order tab container fragments (all orders, to pay, to receive, to supplement, trust, "no") store their two child fragments in fields named `fragment1` and `fragment2`. Those names don't say which holds the order list and which holds the empty-state view. Readers have to trace the code to tell them apart. The fields should have descriptive names that show each one's role, and nothing else should change.

In OrderToPayContainerFragment, `visibleToUser()` builds a new OrderToPayFragment in `fragment1` and registers an OnOkListener on it. It then replaces R.id.container with that fragment and commits. When `onOk()` fires and `isVisible1` is true, the listener creates an OrderEmptyFragment in `fragment2` and replaces the container with it. The same two-field pattern repeats in the sibling containers for all, no, to-receive, to-supplement and trust orders. Each one uses the same opaque names.

I'll rename the fields to `listFragment` and `emptyFragment` in every container at once, so they all keep matching. Adding comments to the old names would still force readers to translate in every file. Both fields are private lateinit and, in the lines I'm editing, are only assigned and used inside `visibleToUser()`, so the rename stays local. I still need a quick search to confirm nothing else in each class touches them. Behavior must not change: the same transactions, the same `isVisible1` guard, and the same commits. No new test is needed, though building the module and opening each order tab should show the list and, when onOk fires, the empty view, just as before.